When a user opens a paper, taps the rank view, and presses back right away, the paper screen's delayed "ready" text can still fire after that screen is gone. Leaving at that moment should close cleanly, with nothing left behind or crashing.

The paper screen probably posts its "ready" text with a delay of about 300 ms after the rank view opens. If the user backs out during that window, the delayed work runs against a screen that is already gone. Nothing probably cancels the callback when the screen closes, so it touches dead views or shows stale UI. The fix is probably to cancel the pending callback on teardown, or to check that the screen is still alive before it runs. Cancelling at teardown is cleaner than guarding every callback body. I still need to look at the screen code to confirm where the delay is posted.

The test pins down the race. It opens paper 1 and idles for Classroom.CLICK_GAP_MS so the tap registers. It taps rank_iv and waits up to 3000 ms for num_tv to show the rank opened. Then it presses back at once, idles 1000 ms to let any late callback fire, and asserts that exam_index_tv is gone, meaning the paper screen closed and nothing brought it back or broke.